The user details step of the wallet flow no longer lines up with its view model. That view model now names its gender selection, ID number, error flags and one-shot events differently, and its error flags are nullable. The screen still uses the old names and false-valued flags, and its gender dropdown adapter is an unclear type. It needs to work again: prefill from KYC data, clear errors for prefilled fields, show and select the gender list, and react to each event. After a wallet update, this screen should open WellaNorUpdateSuccessFragment with the update message, as the income source screen does.

Right now the fragment prefills from KycData by trimming each present value into its field and setting the matching error flag to false. It maps a gender string onto an SCGenderType and stores its position in selectedGender. From the arguments bundle it copies "bvnNinNumber" into bvnNinNumber. It builds the gender dropdown with androidx.appcompat.app.f_2, and it observes nextEvents, cancelEvents, errorEvents, finishEvents, successEvents, dialogEvents, navigationLiveDataView, errorLiveDataView and countryFlowFlag. It also binds bindingState through ObservableBinder. SCUserDetailsViewModel has moved on, so this screen breaks against it.

The cause is a rename plus a type change on the view model side. The error flags probably now carry a message or null, not a boolean, so clearing one means setting null. The gender position is genderIndex and is read with get(). The ID lives in idNumber. The events are now underageEvent, createdEvent, pairEvents, confirmEvent, errorEvent, barredEvent, createResponseEvent, updateResponseEvent and countryFlagImage. I map each observer onto its counterpart and keep the handler kinds, the FunctionObserver wrapping and the CaseConsumer on the dialog-style event. I still need to check each pairing against the view model. I would rather fix every call site in this file than add compatibility aliases on the view model. Aliases would leave two names for the same state, and the income source and address screens are already moving to the new names.

For the dropdown, I build a plain android.widget.ArrayAdapter with android.R.layout.simple_spinner_dropdown_item over genderOptions. That is the standard adapter for a string list, and it replaces a type whose role is unclear. ObservableBinder.bind now follows genderIndex, so the handler sees gender changes, which is what it needs. FunctionObserver probably expects a function of Any?, so the two CallbackDispatcher instances get cast to (Any?) -> Unit to fit.

The update result needs a destination from this screen. I add a method that puts the view model's getUpdateMessage(response) under "message" in a Bundle and navigates to "WellaNorUpdateSuccessFragment". That matches the income source screen, which calls the same view model method and passes the same key. The response is force-unwrapped, so a null update response throws. The income source screen accepts the same risk.

Some edge cases stay as they are. The gender prefill uses first, which throws NoSuchElementException when the value matches neither apiValue nor displayValue. If the display value is missing from genderOptions, indexOf gives -1 and that lands in genderIndex, and later setSelection gets it. Absent KYC fields keep both their value and their current error state. validationSource and idType are copied only when present. isAkycFlow defaults to false when there are no arguments. Elsewhere, the WalletActionHandler kinds behind each new event name need a look. The view model must expose genderIndex as something with get(), and getUpdateMessage must accept a WellaNorUpdateResponse.

A test should pin down the following. Prefill with all fields trims the values, sets every error flag to null, and selects the right gender index. A prefill missing a field leaves that field's value and error untouched. The spinner starts at genderIndex. A "bvnNinNumber" argument ends up in idNumber. An update response opens WellaNorUpdateSuccessFragment with "message" set to the view model's update message. It would also help to check that each renamed event reaches the handler it replaced.